Explanations and free-text questions open in generic editors that lack the options these elements need. A free-text question's answer space and marking placement should stay consistent with each other. Explanations should get an editor that suits tutorials, and text-aligned explanations should build on that same editor.

The factory methods in AbstractEditor map element classes to editors. Today an Explanation gets a VariableExplanationEditor, and a FreeTextQuestion gets a FreeTextQuestionEditor in both the constructor-with-parent branch and the branch without a parent. StructureView also builds its explanation dialog from a VariableQuestionEditor. I plan to introduce TutorialExplanationEditor for explanations and ExamFreeTextEditor for free-text questions, then point every creation site at them, including StructureView. TextAlignEditor will extend the new explanation editor so alignment stays a specialisation of it. I am replacing the editors rather than patching the generic ones, because those are probably shared with other element types.

The free-text editor takes two small listeners. Choosing BESIDE placement sets the rows spinner to SpaceSize.NONE lines. Choosing a fixed SpaceSize sets the spinner to its line count, while FLEXIBLE keeps the current value. Both listeners do nothing while the editor is disabled during loading, so that loading a question does not overwrite stored values. Tests should cover these rules, the disabled case, and the fact that each factory branch returns the new editor types.